Several classes call Kotlin runtime helpers through short, unclear package names (such as o.j.a and o.j.b) and single-letter methods like Intrinsics.e, .d and .c. They do not read as the Kotlin standard library, which makes the null checks and function-type fields hard to follow. They may also not line up with the kotlin-stdlib the module builds against. This affects PassportPresenter and the related auth and superapp classes. They should use the standard kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names, with the same runtime behaviour and the same messages as today.

PassportPresenter imports Function0 and Function1 from o.j.a and Intrinsics from o.j.b. It guards its inputs with single-letter calls. Intrinsics.e is called with a value and a parameter name, as in the "view" and "router" checks in the constructor and the "data" check in onDataLoaded. Intrinsics.d is called with a value and a source-expression string, as on the loadData chain, the just(cached!!) result and the doOnSubscribe wrapper. Intrinsics.c takes a single value, the cache before it is wrapped. The fields secondCheck and the other function-typed members are declared against these same unclear types. Nothing about the loading logic is wrong. The problem is that none of this reads as the Kotlin runtime, and anyone maintaining it has to guess what e, d and c mean.

The calls match the Kotlin runtime one to one by their shape. A value plus a parameter name is checkNotNullParameter. A value plus an expression text is checkNotNullExpressionValue. A lone value is checkNotNull. Function0 and Function1 belong in kotlin.jvm.functions. I am mapping each call site to its standard counterpart rather than dropping the checks or replacing them with Objects.requireNonNull. That keeps the exact failure points and the message strings, including the escaped newlines and ellipsis in the expression texts. Any crash reports then still name the same parameter or expression. I am leaving the m.c.a reactive types (r_2, Disposable, Consumer, k_2) alone. They are a separate library, and renaming them is out of scope here.

The risk is mixing up the mapping. Each helper probably throws a different exception or message, so swapping e and d would change what a failing caller sees. I will match on argument shape at every site, not by position in the file. The same mapping has to go through every class that uses these helpers: EnterLkHandler, TransitionHelper, SilentUsersInfoMapper, ActivityValidatePhoneRouter, AppsSecretHash and others. Otherwise the build ends up with a mix of both spellings. Other o.* references, such as o.Unit, still need a look. I should confirm that the build resolves kotlin-stdlib directly.

A test should pin down that passing null for view or router to the PassportPresenter constructor still fails at once with a message naming that parameter. It should also check that onDataLoaded with null fails naming "data". The cached branch should still emit the cached PassportData unchanged. Lambdas passed as Function0 and Function1 should still be accepted and invoked. For AppsSecretHash, a parcel round trip should keep hash, timestamp and a null salt.